When a finished activity returns a result to its caller, the result can reach the caller under the wrong request code. This happens when the caller started the same activity twice, or changed the request intent after starting it. Also, if the caller's result handler throws, the previous screen is never resumed and the finished activity is never stopped or destroyed. Results should always arrive with the request code of the start that produced them, and teardown should always complete.

Right now, the finish path for an entry delivers its result by calling receiveResult on the caller's shadow with entry.intent. A NullPointerException from that call is caught as a sign that the intent was mutated, and only then does it fall back to internalCallDispatchActivityResult with entry.requestCode. My understanding is that receiveResult finds the request code by matching the intent, so two starts of one activity can resolve to the same code, and one of them gets the wrong code without any exception. Catching NullPointerException also hides real NPEs thrown by the caller's own onActivityResult. After delivery, the code resumes newTop when it was top and is not resumed or finishing, then stops the entry if needed and destroys it. All of that is straight-line code, so any throw that escapes delivery skips it.

I'll always dispatch directly with entry.requestCode and drop the receiveResult attempt and its catch. I'll wrap the delivery in try/finally so the resume, stop and destroy steps always run and exceptions still propagate. Tests should cover two starts of the same activity, each getting its own request code. They should also cover a caller that throws from onActivityResult, checking that the exception surfaces and the entry is still destroyed.